The binding class for the pension commutation chart looks up its table and two text views through a project-local view-finder helper. Other binding classes use different helpers of their own. Child-view lookup in bindings should rely on the standard view-binding library, so behaviour is consistent and there is one less private helper to maintain.

Right now PensionCommutationChartBinding.bind resolves tableCommutation, tvHeader and tvTotalFundValue by calling util.ViewFinder.findChildViewById(id, rootView). Each result is cast to its type. A null result breaks out of the missingId block, and the exception that follows reports the id. Sibling bindings do the same job through other helpers such as helpers.ViewFinder.findChild or ViewBindingUtil.ViewFinder. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I am not writing yet another wrapper.

The argument order is reversed, so each call has to be rewritten rather than just renamed. The id variable, the null checks and the cast stay the same. A view with the right id but the wrong type still fails the cast. The project probably needs the viewbinding dependency, which should be checked. Once every binding is converted, the util.ViewFinder import goes away and the helper may be deletable if nothing else uses it. A test should check that bind finds all three views, and that a layout missing any of them produces the missing-id error naming that id.